BrushState names its per-stroke segment groups secondaryStroke, tertiaryStroke and quaternaryStroke. The names say nothing about which mirrored copy each group holds, so the drawing code is hard to follow. Each field should be named after the reflection whose segments it records.

Besides primaryStroke, BrushState holds three Stroke groups, each created with Stroke.createGroup() in both constructors. In DoodleView, addCentreSegments adds its straight segments to secondaryStroke. Its doc comment and the one on addMirrorYSegments point to secondaryStroke and tertiaryStroke. The ordinal names only give an order, not a meaning. The comments already describe the copies as centre-reflected and top-bottom reflected, and the methods are named after them. I'll rename the fields to centreSegments, mirrorYSegments and mirrorXSegments to match those methods. I'm not adding an accessor layer or an enum-indexed array, because this is a plain rename.

Both constructors must switch to the new names, and every use in DoodleView has to follow: the points.add calls and the doc comments. I still need to check where quaternaryStroke is read, probably in a left-right mirror method, and whether undo or redraw code walks these groups. This is behaviour-neutral, so the existing drawing and undo behaviour should stay the same. A compile check is the main guard.